Every map screen that hands a chosen location to the next screen builds the same intent by hand, passing Values, Desc, latitude and longitude as strings. This duplication should be gathered in one place so the screens stay consistent. The new-customer map screen must keep its special Values and CustomerKey handling.

Right now the new-customer screen's confirm callback builds an Intent to LoadWebview by hand. It puts Values (mapped to "113" when it equals "GPS"), CustomerKey, Desc, and latitude and longitude as strings made by concatenating with "". MapsVisitcustomer and MapsActivePointActivity repeat the same four common extras. Since all of them extend MyLocationMapActivity, which holds Values and Desc, I'll add a protected helper there that returns the intent with the common extras. Each screen then adds only what differs. The Intent import moves out of this file and into the base class.

The subtle point here is Values. The helper already puts the raw Values, so this screen puts Values again after the helper's call. Because a later putExtra with the same key replaces the earlier one, "GPS" still becomes "113". A test should check this mapping. It should also check that CustomerKey and Desc arrive, that latitude and longitude are still strings, and that finish() still runs after startActivity.